The banner-caption callback that reads the "text" field from the one-shot request no longer builds. It uses standard org.json types, while the shared response listener and the rest of the app use the project's own JSON classes. It should compile and set the caption as before.

LeftTimerTextCallback implements ObjectResultListener, but its onSuccess takes an org.json JSONObject and catches org.json JSONException. The body already calls arg3.h("text"), which org.json's JSONObject does not have. That method belongs to the project's own JSON object class in org.a. So the override probably no longer matches the listener's signature and the call does not resolve. The sibling callbacks (AnchorLeftTimerCallback, PasswordActivity, GiftListResponseHandler and others) are being moved to the same org.a types, c for objects and b_2 for the parse exception. Their names are unclear, but they are what the listener uses. I'll follow that instead of writing an adapter back to org.json. An adapter would only copy data the listener already gives in the right type.

The catch has to name b_2, because that is probably the checked exception h throws. When "text" is missing, the code should still print the stack trace and leave the caption untouched. A test should check two things: a response with "text" sets adLeftText, and a response without it does not throw out of onSuccess.